The dispatcher's `k()` routine guards each step with calls into `T3.a_2`. That helper's `b` and `a` methods say nothing about what they do: `b` decides whether a class or object may run, and `a` records a caught exception against it. The other guarded code is being moved onto one clearly named facility for this check-and-report pattern. This routine should use the same one, so readers can follow the guards and they are not split across two helpers.

Right now `k()` casts `secondary` to the app id and skips all work if `T3.a_2.b(z3.d_2::class.java)` is true. It then reads `settings.g` from `primary`, with null settings counting as disabled. If `v3.J_2` is not blocked, it runs `J_2.a.e()` and then `J_2.g.a()`. When both flags are true, it guards `z3.d_2.a` the same way and submits a `P5.x_2(appId, 4)` to `v3.u_2.c()`. Each guarded block catches `Throwable` and passes it to `T3.a_2.a` along with the same class or instance it was gated on. The logic is fine; only the naming makes it hard to read.

The same move to a readable `isTracked`/`report` pair is happening in the related task code, so I want to swap the calls one for one rather than add a local wrapper or restructure the nesting. The check must keep taking the very same argument as before: the class object for `z3.d_2` and `v3.J_2`, and the `manager` instance for the inner block. The report must get the same pair of exception and target, because the pairing is probably what marks that target as blocked later. Control flow, the catch scopes and the "submit at most once while h stays true" behaviour must not change. I still need to check that the new facility really behaves like `T3.a_2` for both class and instance arguments. A test should show that once a reported exception blocks `v3.J_2`, `enabled` stays false and no task is submitted, and that null settings also prevent submission.